The generated activity subclasses, PermissionActivity_ included, cast `this` to HasViews every time they call notifyViewChanged in their setContentView overloads. The class already implements HasViews, so the cast is redundant noise that IDEs and linters flag. It should go, with behaviour unchanged.

Right now PermissionActivity_ overrides all three setContentView overloads: the layout resource id, the view with LayoutParams, and the bare view. Each one calls super and then viewChangedNotifier.notifyViewChanged((HasViews) this). The class declaration says it implements HasViews, so `this` already has that type. The cast compiles to nothing useful and only clutters the code and triggers redundant-cast warnings. I drop the cast and pass `this` directly. Overload resolution and runtime behaviour stay the same, because the static type already satisfies the parameter. That holds as long as notifyViewChanged has a single overload taking HasViews, which is probably the case but worth a quick check.

The same pattern appears in the other generated `_` classes. Some use doubled parentheses, and a fragment does it in onViewCreated. I clean those up too so the code stays consistent. No new test is needed. The existing view-binding behaviour, where fields are bound after setContentView, should keep passing, and the build should show the warnings gone.